The battery widget misbehaves in two ways. With the screen off, it is meant to redraw only now and then, but in practice it redraws on every tick. With several battery widgets placed, each update sent to a widget also carries the battery images drawn for the widgets handled before it in the same pass. That wastes memory and makes the updates bigger.

Each widget should receive only its own battery image. The screen-off limit should hold across service runs, so the percentage only changes after the interval has passed. The clock and switch widgets share these patterns and should be fixed the same way.

Today the update pass builds one RemoteViews from batterywidget_new and passes it to updateWidget for every ID in the four colour lists. A RemoteViews records each action applied to it. Every updateWidget call therefore adds its battery bitmap on top of the ones already recorded. By the last widget, the update being pushed carries every earlier widget's image. The comment above it only promises that each visibility is reset on every call, and that does nothing about bitmaps piling up. The clock service has the same shape: one clockwidget RemoteViews is shared across the loop, and each call sets the hands bitmap on it.

The screen-off throttle has a different cause. mLastTimeScreenOfUpdate is an instance field, and the service calls stopSelf at the end of every pass. The next tick gets a fresh instance, so the field starts at 0 again and the interval check always passes. The Switch widget's own comment says exactly this: its first screen-off pass always updates. Making the field static lets the timestamp outlive each instance for as long as the process lives. That is enough for a throttle. After a process restart, one extra redraw is harmless. Persisting the value to preferences would be heavier than the problem needs.

For the views, I could keep sharing one object and try to clear its actions, but RemoteViews has no clean reset. The simplest fix is to build a fresh RemoteViews inside updateWidget, which drops the parameter from the method and from all four loops. In the clock service I create the views inside the per-widget loop and keep the updateWidgetByIDs signature. Its doc comment then needs rewording, because it currently says the views are shared. SwitchWidgetService gets the same static change to mLastTimeScreenOfUpdate, with its comment updated to match.

The tests should pin both behaviours down. For the images, place two battery widgets with different colours and run the service. Then read back the last RemoteViews the host got for each widget. Its estimateMemoryUsage should equal the allocation size of a single battery bitmap, not a sum of several. The clock gets the same check using the hands bitmap. For the throttle, turn the screen off and advance the clock past the interval, then run the service and expect the percentage to be drawn. Change the level and run a new service at once: the text should stay as it was. After advancing fifteen more minutes, another run should show the new level.